Both hotel screens map the sort code from the sort dialog to a filter tag using bare integers 0 to 3. The meaning of those codes is invisible at the call sites, and they can drift from the dialog's own definition. Each code should read as the sort it stands for, and it should come from one shared source.

In HotelsFragment, the sort callback sets hotelsRequest?.sortBy to sortType. It drops any existing "Sort/" entry from filterTagsValues, then switches on 0, 1, 2 and 3 to put the star-rating-highest, star-rating-lowest, price-highest or price-lowest label. HotelsSearchResultsActivity repeats the same literal mapping and also adds the tag to binding.searchFilters. If the dialog ever renumbers or reorders its options, both places would silently attach the wrong label.

I'll give HotelsSortDialog named constants HIGH_STAR, LOW_STAR, HIGH_PRICE and LOW_PRICE, probably in a companion object, and use them in both when blocks. The dialog should probably emit these same values so everything shares one definition. The values must stay 0 to 3, because sortBy probably goes to the backend unchanged. An enum would mean also changing the request field, so that's heavier. A test should check that each constant yields its label and that an unknown code sets sortBy but adds no tag.